On the home tabs, a row sometimes shows the wrong caption. In the variety tab, about a third of the shows have no caption. After a small scroll, a row that has been handed to another show can keep the caption of the show it held before. In the anime tab, tapping one title to open it can also change or clear the captions that other rows show once you scroll back to them. Every row should always show its own item's caption, or none, whatever the scroll history or earlier taps.

Both symptoms come from view state that outlives the item it was set for. In ListViewAdapter, the branch for an item with no pre-title never touches the caption text, so a recycled row keeps whatever text it last held. In FilmPagerAdapter, the caption is made visible only on some paths, and a reused row that was hidden earlier stays hidden. The click handler also maps the node type name to a code and writes that code into the adapter's `type` field. Any later `getView` then runs the pre-title check against the clicked item's type, and once that is "1" it stops setting captions at all. I fix the handler by giving it a local copy of `type` that starts from `FilmPagerAdapter.this.type`, rather than resetting the field after the launch. The mapping only matters for the intent being started, and the field should stay the adapter's own setting. In ListViewAdapter I clear the text in the missing-pre-title branch, and in FilmPagerAdapter I set the caption VISIBLE wherever its text is set.

For the recycling test I scroll the variety grid by one and a half row heights. I then compare each on-screen child with a fresh `getView` for the same position, built with no convert view. Comparing against a fresh view avoids hard-coding captions, and the check reads visibility before text, so a hidden row counts as "-".

For the tap test I filter the anime tab to 大陆 and wait for nine items. I record the captions seen at position 8, return to position 0, and tap the first image. I assert the launch and then check that position 8 shows the same captions as before the tap.